A note created from the list should land after every existing note in the manual order. Today a new note does not get the end-of-list sort value, so it can show up in the wrong place among existing notes. New notes should reliably append to the manual ordering.

In the provider's insert path, the block that removes any caller-given "sort" and assigns a value after every existing one is guarded by getUriId(uri) == P_ITEM. Inserts go to the collection URI, though, which probably maps to P_ITEMS. So the guard never matches a real insert, and a new note keeps whatever sort it arrives with, or none. The fix is to test for P_ITEMS. The sort computation itself can stay as it is. While here, I also correct getSelection for items/# and accounts/#. Today it throws away the caller's selectionArgs and keeps only the id. Any caller that uses "?" placeholders along with an id URI then gets mismatched args. It should append the last path segment after the caller's args, treating null as empty, and the javadoc needs updating to match.

For the test, the existing test that saves a new note via back should first seed a note "Plan" in the default notes folder. Then it should assert that the stored "Shopping" has a greater sort than "Plan". That pins down the append order, not just that the note exists.